The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name says nothing, and tools and readers that look for the standard Android non-null annotation do not recognise it. The converters should use Android's usual NonNull annotation throughout: on the INSTANCE field, on return values, and on parameters of liftValue, lowerValue, lowerToRustBuffer, readFromRustBuffer, write, allocationSizeOf and read. Nullability then reads plainly and lint checks can act on it. Runtime behaviour must stay exactly the same.

Today the converter annotates its INSTANCE field, its return types and its parameters with NonNull3, imported from the unnamed package. It is unclear what that annotation is meant to be beyond a non-null marker. It carries no meaning that the Android toolchain knows about, so null-checking lint and IDE inspections probably ignore it. The class is a plain enum converter. It writes an enum as a 1-based ordinal with putInt(value.ordinal() + 1), reports a fixed allocation size of 4, and on read subtracts 1 before indexing values(). Nothing about that logic is the problem. The issue is only which annotation the nullability contract is written in.

The fix is to change the import to android.annotation.NonNull and replace every NonNull3 use with NonNull. That covers the INSTANCE field, the return and parameter annotations on liftValue, lowerValue, lowerToRustBuffer and readFromRustBuffer, both parameters of write, the parameter of allocationSizeOf, and the return and parameter of the overriding read. I am keeping the annotations where they already sit. I am not dropping them or moving to a different library such as androidx.annotation. Android's own annotation matches the platform this code targets, and keeping the same positions means the nullability contract does not change, only its spelling. The other unnamed import, ExceptionUtils2, belongs to the exception handling in read, and I leave it alone.

This is not just one file. ConnectorsTabConverter, FileRecordConverter and ChatQuestionModeConverter carry the same NonNull3 pattern, and further converters in the package probably do too. I have to change them all in the same pass, or the package ends up with two annotations meaning the same thing. ChatQuestionModeConverter also imports Unreachable and ExceptionHelper3, and FileRecordConverter imports SessionArgs and DayBucket. Those stay as they are. Once the sweep is done I should search the whole project for any remaining NonNull3 reference and decide whether the annotation class itself can go. That still needs a look, because something outside these converters may use it.

One edge case deserves a check. android.annotation.NonNull is a hidden platform annotation, so it may not be on the compile classpath for an ordinary app module. I need to confirm the build resolves it before relying on it. Apart from that, annotations are the only thing changing, so the read path keeps its comment about out-of-range values. Zero, negative values and values above the constant count still throw, and the write/read round trip stays identical.

A test should pin down that behaviour did not move. For each enum constant, it should write it with the converter, read it back and get the same constant. It should check that allocationSizeOf returns 4. It should check that reading 0 or a value past the constant count still fails the same way it did before. For FileRecordConverter, it should round-trip a SessionArgs value: both longs first, then the day list, and the reported size equal to the list size plus 16. Compiling the module with its lint checks on also confirms that the new annotation resolves everywhere.